Picking an image from the gallery to upload (in the album screen and the two event screens) needs the same "turn the returned Uri into a file path" step. Each screen currently runs its own MediaStore query. The shared helper that already exists reads column 0 without checking that the DATA column is there. The wanted outcome is one dependable lookup that returns null rather than failing when the path is unavailable.

In MyAlbumActivity's result handling, when pickUri is non-null I query the content resolver for MediaStore.Images.Media.DATA on data.getData(). I check the column index is non-negative and that moveToFirst succeeds, read the string, and close the cursor. JoinEventOfmyActivity and IssueEventOfmyActivity carry near-identical copies with different variable names. The shared helper in ImageUtils, on the other hand, does cursor.moveToFirst() ? cursor.getString(0) : null. That assumes the first column is the path. It does nothing when the provider lacks the DATA column, so it is weaker than the inline copies. That gap is probably why the activities never used it.

I'll fix the helper to look up the column by name and require index >= 0 before moveToFirst, returning null otherwise. Its try/finally handling of the cursor stays as it is. Each activity then calls ImageUtils.getPathFromUri(this, uri), and the now-unused Cursor import goes away. The null checks and logging after the call stay the same. A test should cover a provider whose cursor has no DATA column, an empty cursor, and a null cursor. The first two should give null without an exception. For the null cursor, the helper's existing handling still needs a look.